In the approval center, when loading approval types fails on the server (for example after tapping the personal tab), the spinner just disappears and the user gets no explanation. The server's error message should be shown so users know why nothing appeared.

In ApproveActivity, mFlowListCallback serves both approval types. Its onFailure only calls dissmissProgressDialog. Nothing is cached on failure, so the next click fetches again, and that is fine. But the desc the server returns is dropped, so the failure looks like a silent no-op. The fix is to show desc with ToastUtil.show(this@ApproveActivity, desc) in onFailure, after the dialog is dismissed. Because the listener is shared, both types get the message without any branching. The retry-on-next-click behaviour stays as it is. I also need to update the doc comment so it says the message is shown.

desc is nullable. I still need to check how ToastUtil.show handles null, and probably make sure it doesn't crash or show an empty toast. The test should log in and make member/approve/getFlowTypeList fail with "审批类型加载失败". It should then build the activity, settle, click tv_personal, settle again, and assert that the latest toast text is exactly that message.